Push notification intents currently target the splash screen by a hard-coded class-name string, so a rename or move of SplashActivity only breaks at runtime. Reference the activity directly so the compiler checks it. A test should confirm a background-message push opens her chat through the splash screen.

PushIntents builds every push intent by setting a ComponentName from the string constant SPLASH, which holds the fully qualified name of SplashActivity. The doc comment explains this was done so the intents did not need the activities in the build. Now that SplashActivity is part of the build, that reason no longer holds. The string is a liability: nothing checks it against the real class, and a typo or rename would leave notifications opening nothing. I'll build the intent with Intent(context, SplashActivity::class.java), set the action on it, and keep the NEW_TASK and CLEAR_TOP flags as they are. The SPLASH constant, the ComponentName import and the outdated sentence in the comment all go.

Behaviour should be identical, since the explicit component and action are the same as before. A Robolectric test should pin this down end to end. It should set up noon and a backgrounded app, run the background-message worker, post the notification, fire its content intent and check that SplashActivity starts and routes on to MainActivity's chat for that character.